In GVRanking, the last parameter of sendReqRanking is called fieldNum, but it is the list count sent in the ranking request. RankingClient now names the same request's parameters pageFlag, nameFlag, platformFlag, listNum. The two clients should match so callers pass the right value in that slot.

GVRanking.sendReqRanking takes pageFlag, nameFlag, platformFlag and fieldNum. It writes each as a single byte in that order after the queued data, under the RK_CS_GET_RANKING request. The name fieldNum suggests a count of fields. That is misleading, because the sort fields set through setReqFieldSortType are handled separately earlier in the method. RankingClient's version of the same request now uses listNum for that fourth byte, and its other renames follow the protocol's terms (MIN, GID, VER; nickname, updateFlag, updateField). I'll rename fieldNum to listNum so both classes describe the same wire field the same way.

This is a rename of a positional parameter only. The byte order, the cast to byte and the truncation to one byte stay the same, so callers are unaffected. Other methods in GVRanking probably have similar stale names that are still worth a look. A test should pin down that the fourth trailing byte equals the listNum argument.